The reward-ad helper in AdUpRewardAd logs load failures under a hard-coded "UMAdDemo" label instead of the object's own tag, so these messages get lost when filtering logs. Inside its run block it also repeats the nullable receiver needlessly. Tidy both without changing behaviour.

In the onRewardedVideoAdFailed listener, the failure is logged with the literal "UMAdDemo". Every other log call in AdUpRewardAd uses tag, so filtering by the plugin's tag misses exactly the failure messages that matter most. I'll switch that call to tag. The callback string "500,Error Code: …" stays exactly as it is, since callers probably parse it.

In the show path, the code already enters rewardAd!!.run, yet inside the block it still writes rewardAd!!.isAdReady, rewardAd!!.show(activity) and rewardAd!!.load(). Inside run the receiver is already the non-null ad, so isAdReady, show(activity) and load() can be called on it directly. That drops the repeated assertions and means the block only touches the instance it captured. The branching and callback messages stay identical. The unused android.app.Activity import in the plugin class goes as part of the same cleanup. There is nothing new to test beyond checking that the failure log now appears under tag and the show-or-load flow behaves as before.